MainActivity reaches its fragment manager and transactions through short, unclear names such as f().a(), android.support.v4.b.al and a(...), which are hard to read and tie the code to the exact support-library build. The home fragment should be added and looked up through the standard support-library fragment API, with behaviour unchanged.

Right now addContentFragment gets a transaction from f().a(), typed as android.support.v4.b.al. It adds a new HomeFragment into R.id.fl_content under the tag "CONTENT_FRAGMENT" and then calls a() to finish. getContentFragment does f().a("CONTENT_FRAGMENT") and casts the result to HomeFragment. These names do not say what they do, and they only build against a support library whose classes carry those names. I'm replacing them with getSupportFragmentManager(), beginTransaction(), add(...), commit() and findFragmentByTag(...) from android.support.v4.app. That way the code says what it means and uses the public API, and I'm not inventing wrappers for the old names.

The container id, the tag string and the cast all stay as they are, so the fragment and how it is found do not change. Other files probably call the same kind of short names and will need the same treatment. BaseActivity presumably extends FragmentActivity; I need to check that so getSupportFragmentManager resolves. A test should launch the activity and check that getContentFragment returns a non-null HomeFragment attached to fl_content.